The radio repository and the networking glue around it depend on an in-house JSON helper, GsonHelper, along with its own token reader and adapter types. That helper duplicates what the standard Gson library already offers, and its fromJson takes the class first and the JSON text second, the reverse of what most developers expect. The goal is for this class, and the Retrofit converter path it shares with other classes, to use the stock Gson API directly. Cached genre lists should keep parsing exactly as they do now, with the same cache lifetimes and the same empty-list fallbacks.

RadioRepository keeps a jsonCodec field, built in the constructor, that decodes cached category JSON into GenreNode arrays. The decode happens in two places in the category-loading method. One is the path where the cache is still valid. The other re-reads the cached entity later on in the same method. Both call fromJson with the class first and the string second, and both fall back to the empty list when the JSON is null, empty, or parses to null. The TTL choice is unaffected: bucket_browse_ and global_browse_ keys get 86400000 ms and all other keys get 604800000 ms.

My plan is to change the field and the local variable to com.google.gson.Gson, build it with new Gson(), and swap the arguments to fromJson(json, GenreNode[].class). I could have kept the helper as a thin wrapper with its old signature. I'm not doing that, because the converter factory, ResponseFactory and TaggedWrapper are all moving to Gson, TypeToken, TypeAdapter and JsonReader at the same time, and a wrapper would leave two JSON stacks in the codebase. Swapping the arguments is the step most likely to go wrong. Gson has a fromJson(String, Class) overload but no (Class, String) one, so a call site left in the old order should fail to compile. Each call site still needs a check. One behavioural difference is possible: Gson may throw JsonSyntaxException on malformed cached JSON where the helper might have returned null. What the surrounding code does with that still needs a look.

Other files also have to change. ConverterFactoryAdapter needs to build a TypeToken from the type. TaggedWrapper needs to read through a non-lenient JsonReader and reject the response unless peek() returns END_DOCUMENT. Any remaining GsonHelper references elsewhere probably need updating as well. A test should round-trip a GenreNode[] JSON string through the cache path, and check that empty or null JSON yields the empty list.